The animation helper in app.anim is called ViewAnimator2. The name says nothing about what the class does, and the "2" suggests a leftover second copy of some other animator. Anyone who reads ActivityMain's nixie tube code, the view animation runnable or the LED menu controller has to open the class to learn what it is. It should carry a clear, descriptive name, and every caller should use that name, so the animation code is easier to follow and maintain. Behaviour must stay the same.

Today ActivityMain builds an array of seven ViewAnimator2 instances for the nixie tubes. Each one gets a start scale, lift, drift and start X/Y, plus the shared nixieAnimator, which implements the nested ViewAnimator2.AnimationTickListener. The same class is also used elsewhere. ViewAnimationRunnable holds one as animationHelper and reads its listener field to set the update listener on the ViewPropertyAnimator. LedMenuItemController creates one with all-null start values as its loader. Nothing is broken. The problem is only that the name is vague, and it puts a meaningless suffix into every caller. I'll rename the class to SpinAnimator.

I'm doing a plain rename, not wrapping the class or adding a subclass under the new name. An alias would leave two names for one thing, and that is exactly the confusion I want gone. The rename touches the class declaration and its constructor, then every reference. In ActivityMain that means the import, the type of the nixieAnimator field and its anonymous instance, the array type and the constructor call. ViewAnimationRunnable and LedMenuItemController need the same. Because the listener is a nested type, its qualified name changes too, so I'll search the project for any other ViewAnimator2 references, including XML or reflection-based ones, which the compiler wouldn't catch. No behaviour changes, so no new test is needed. A successful build plus a quick run of the nixie animation and the LED menu loader should confirm it.